The parameters of SpinnerSelectionListener's callbacks carry placeholder names like paramInt, paramInt1 and paramString. They say nothing about what each value is. The callbacks should read clearly, so that someone maintaining the date/spinner selection code can tell the index, the year, month and day, and the label text apart at a glance.

SpinnerSelectionListener implements DateSelectCallback. onIndexSelected stores the chosen index on owner.spinner through LinearSpinner.setIndex. onDateTextSet stores the text with LinearSpinner.setValue and also sets it on the result text view, because storing it alone does not refresh the label. onDateSet is empty. All three take generic parameter names. The surrounding comments already describe these values as an index and a text, and the three ints of onDateSet are by their meaning year, month and day.

I will rename the parameters to index, year, month, day and text and update their uses in the bodies. Java parameter names are not part of the override signature, so DateSelectCallback and its callers need no change. The matching cleanup in ShareResultHandler fixes the misspelled rusultCode. Behaviour must stay exactly the same. A test could check that onDateTextSet still sets both the spinner's stored value and its visible label, and that onIndexSelected still stores the index.